In AudioSessionBinding, three view fields still use raw snake_case layout ids (textview_conflict_apps and the two MusicFX instruction text views). Every other field in the class, including musicFxWarningTextView, uses a camelCase, type-suffixed name. The three odd fields should follow the same convention so the binding reads consistently for callers.

AudioSessionBinding exposes its views as public final fields. The constructor takes parameters named after the layout ids and assigns them to fields. Most fields are already renamed in camelCase with a type suffix: compatibilityCheckBox, audioAppsRecyclerView, audioAppsEmptyTextView, musicFxWarningTextView. The conflict-apps view and the Jellybean and Lollipop MusicFX instruction views still carry the snake_case id as their field name, so they stand out. I'll rename them to conflictAppsTextView, musicFxInstructionsJellybeanTextView and musicFxInstructionsLollipopTextView. That follows the pattern of musicFxWarningTextView.

I'm keeping the constructor parameter names as they are. Every other parameter already matches its layout id, for example checkbox_compatibility and textview_musicfx_warning, and the renamed fields are distinguished by the `this.` prefix. Only the assignment targets change; the parameters on the right-hand side stay the same. Because these are public fields, any code that reads binding.textview_conflict_apps or the old MusicFX instruction names will stop compiling. I still need to search the project for those references and update them. The compiler will catch any I miss, so there is little need for a dedicated test. A quick check that each renamed field still points to the right view would be enough.